Two things in the Vimeo browsing screen need fixing. First, tapping an inline video does nothing useful, because the page script calls the JavaScript bridge with only the source URL, while the download handler expects both the source and a video ID. Second, downloads are saved to a top-level "AnyVideoDownloader" folder. They should land in an "AnyVideoDownloader" folder inside the public Downloads directory instead, the same as on the Facebook screen, so that users can find their files.

In onPageFinished, the injected script finds each div with a data-sigil attribute containing inlineVideo. It deletes the sigil so later injections skip that element, parses dataset.store, and sets an onClick that calls FBDownloader.processVideo with only jsonData['src']. The comment says this version passes only src. processVideo takes a source string and a video ID string, and the Facebook screen is getting the same two-argument call. My guess is that a one-argument call from JavaScript does not reach the two-argument method through the bridge, so the tap is lost. I will pass jsonData['videoID'] as the second quoted argument and keep the sigil deletion as it is. I will update the comment to say the script passes both values.

For the download, the request currently calls setDestinationInExternalPublicDir with "AnyVideoDownloader" as the directory type. That is not one of the standard public directories. I will use Environment.DIRECTORY_DOWNLOADS as the type and put "AnyVideoDownloader/" in front of f.getName() in the subpath. Building the full path by hand from Environment would be more work and would skip DownloadManager's handling of public directories. The Facebook screen needs the same edit so both screens save to the same place. A test should call processVideo with two strings and then run the button and dialog flow. It should check that the enqueued request's URI is the resolved file URL and that its destination path ends in /Download/AnyVideoDownloader/ followed by the file name.